The H5 page with a title bar can crash or misbehave in two situations. The first is when the web page asks for camera or location access and the app shows its permission-explanation tip. The second is when the page sends a bridge message that Gson parses to null. The tip should appear reliably, and a bad message should be ignored without a crash.

In CommH5WithTitleAty, the camera and location permission paths call showCameraAuthTip and showLocationAuthTip directly. This happens both in the "not yet requested" branch and in the fallback branch. These checks probably run from a JavaScript-bridge or WebView callback, which may not be on the main thread, and showing a dialog from there can throw or do nothing. Wrapping each call in the activity's runOnUiThread moves the UI work to the main thread. The permission logic and the logged branches stay as they are. The "permanently denied" branch still only logs. The same fix is going into MoreFragment through mActivity.runOnUiThread, so the two screens stay consistent.

Separately, in the message handler's run method, new Gson().fromJson(msg, H5MessageBean.class) returns null for some input, such as a null or empty message, and the code then calls bean.getNextPage() and hits a NullPointerException. I'll return early when bean is null and leave all other handling untouched. Tests should check that both tips appear from a background thread and that a message parsing to null is ignored without a crash.